The offer, booking-request and pre-booking screens have no way to get their view models, because the hand-written dependency graph does not wire that part of the app yet. Without it a user cannot see offers, pick a pre-booking time, enter or skip a flight number, or view and edit a pre-booking.

These screens need their view models built with their real collaborators. The offer and the pre-booking being edited must each be one shared instance per activity, so the date picker, flight and payment screens act on the same state. Until the app's configuration source exists, driver notes and the wallet stay off.

The graph already marks a place for offer, booking request and pre-booking (issue 6), both in the per-activity section and in the app-wide section, but nothing sits under those comments. The per-activity section has what these view models need: the activity's `viewModelStore`, `bookingScreen` for navigation callbacks, `application`, and the repositories and use cases built app-wide. The screens' view model classes exist now, so the gap is only in the graph. Nothing can build `OfferViewModelImpl`, `PreBookDateTimePickerViewModel`, `EditPrebookingDetailsViewModel`, `EditPrebookingViewModel` or `PrebookingViewModel` with their long constructor lists.

Two of these view models are shared across screens. The date picker, the flight screen and the payment-method screens all report back to the offer. The flight screen also reports to the pre-booking being edited. If every fragment created these in its own store, each screen would get a separate copy and the callbacks would never reach the screen the user returns to. So I key the offer and the edit view model to the activity's `viewModelStore` and expose them as getters. Repeated reads inside one activity then return the same instance.

The picker, the details screen and the flight screen keep their own state, so for those a `factory` is enough. The picker takes the window bounds `start`/`end` as parameters and captures them in lambdas. The offer goes through `PaymentMethodViewModelProvider`, which looks odd, but I invoke it the way the payment side expects. The edit view model goes through a plain `ViewModelProvider`.

The flight view model serves both flows, so its factory takes `ofOffer`. For the offer, submitting calls `offerViewModel::onCaltaRixSubmitted`. For a pre-booking, it calls `editPrebookingViewModel::onFlightInfoUpdated`. Either way the screen is then dismissed through `CaltaRixDismissedAction`. Only the offer's flight can be skipped, so the skip callback is `done.takeIf { ofOffer }` and is null for a pre-booking. In the edit view model, the route to the flight screen casts `activity` to `BookingActivity`. That holds because this graph is built for the booking activity, but it would fail from any other host.

App-wide, `BookingService` needs `passengerApi` and `secondaryPassengerApi`, so it is lazy and shared. The calendar and email helpers only need `contextProvider`. The offer screen reads an `OfferConfiguration`, but the configuration data source is issue 10 and does not exist yet. Rather than invent values, I return a `CardLookupResult.Failure` carrying a `DomainError` for driver notes and `false` for the wallet, so those features stay hidden until real data arrives.

`BookingActivity` has to supply what these callbacks call. That means `goToDatePicker`, `fetchAvailability`, `loadTimeSlots`, `addToCalendar`, `dismissAll`, `navigateBack`, `onBookingConfirmed`, `goToFlightInfo` and the like, along with the bridge action classes that wrap `bookingScreen`. Those should be checked against the signatures used here.

Tests should pin down the following:
- Reading `offerViewModel` or `editPrebookingViewModel` twice in one activity gives the same instance.
- The offer's flight screen calls `onCaltaRixSubmitted` and then dismisses.
- The pre-booking's flight screen calls `onFlightInfoUpdated` and has no skip action.
- The picker reports the chosen date to the shared offer.
- The configuration stub reports driver notes as a failure and the wallet as disabled.